Building the room info bottom sheet, and probably the overall rank sheet too, can fail. Their tab titles are read in property initializers before the fragment is attached. The calls meant for the app-wide string helper seem to hit the fragment's own getString instead. The titles should load without needing attachment.

RoomInfoBottomDialog fills tabTitles from getString(R.string.room_profile), room_title_member and room_title_moments when the instance is created. RoomRankOverallBottomDialog does the same with C_1400_026 and C_1400_027. Both import the top-level getString from ext_fun. But these classes are bottom-sheet dialog fragments, which probably inherit Fragment.getString. In Kotlin a member beats an imported top-level function, so the call probably goes to the fragment method. That method needs a host context, and there is none while the fields are being built.

I could alias the import or fully qualify the call in just these two dialogs. The same shadowing can happen in any Fragment, Activity or Context subclass, though, so I am giving the ext_fun helper a name no framework class uses. That means every import and call site has to change: view models, privilege models, GiftBoxModel, AssetsTipUtils, AppSettingsDialog, the playlist adapter, DurationPickerDialog and more. A test should create RoomInfoBottomDialog without attaching it and check that tabTitles holds the three expected strings.